AppListAdapter does not compile. It loads icons through an image-loader entry point named e_2, calls single-letter methods that don't match the real Glide API, and imports BaseAdapter and BaseViewHolder from a package that no longer holds them. The adapter needs to build and show app icons as it did before.

In the view holder's bind, the name gets its selected state from the element id, which is null-checked before unboxing. Then the icon is loaded with e_2.b(context).a(uri).a().c().a(icon). Neither that class nor those one-letter calls exist in the Glide library. The base classes are also imported from ui.adapter, but the search-result and recent adapters use ui.base. I'll switch to Glide.with(context).load(element.getIconUri()) and then map the chained calls onto real ones. I read the first a() as centerCrop and c() as dontAnimate, because the other adapters mostly use c() where the library's dontAnimate belongs. The final a(icon) becomes into(icon).

I'll leave the selected-state logic alone so apps without an id are still never marked selected. The BaseAdapter and BaseViewHolder imports move to com.rendanex.base.ui.base, matching the other adapters. Those adapters, the tutorial fragment and the photo screens need the same Glide fix. The main thing to check is that the module builds. Beyond that, icons should load centre-cropped without an animation, and the selected highlight should behave as before, including for apps with a null id.